The store-owner tests read back server-side records and started intents through helpers on the store-owner test class (`held`, `nextStarted`). These helpers are not specific to store owners, so other test suites can't share them cleanly. The tests should use the general shopper test helpers instead.

Right now the appraisal management test checks a stored comment's `reply` field with `StoreOwner.held("comments", "comment_id", "2")`. The sibling tests for goods, groups, orders, returns and users look up records and intents through `StoreOwner` as well. Looking up a row in the test server by table, key and id has nothing to do with being a store owner. Keeping that helper there makes the general `Shopper` helper class incomplete and ties unrelated suites to the my_store package. I'm moving the lookup to `Shopper` under the clearer name `record`, and `nextStarted` goes there too. Store-specific things such as `StoreOwner.row` and `logIn` stay where they are.

In this test, both the success path and the empty-reply path switch to `Shopper.record`. The expected values are unchanged: "下次少放辣" after a send, and an empty string when the input is rejected. Every other caller of `held` has to move in the same pass. That includes adding the `Shopper` import where it's missing, as in the associate-account test. The old helper can probably be deleted once nothing calls it.